The location-pick and place-search UI tests each carry their own private copy of two helpers. One finds the single untagged map marker, the user's pick. The other reads a TextView's text by view id. The copies are identical, so any fix or change to how the user's pick is found, or how text is read, has to be made twice and can drift apart. Both tests already drive the app through a shared test runner. The helpers should live in that one shared place so every UI test finds the pick and reads view text the same way.

Right now LocationPickTest and PlaceSearchTest each define a private userMarker() and a private text(int id). userMarker() walks map.getMarkers(), treats any marker whose tag is null as the user's pick, and uses assertEquals(null, found) to fail if a second untagged marker turns up. It returns the one it found, or null if there is none. text(int id) casts run.activity.findViewById(id) to TextView and returns its text as a string. The bodies are character for character the same in both files. That is plain duplication, and it will only grow as more UI tests need "what did the user pick" and "what does this field say".

Both tests already hold a `run` object of type AppRun, which owns the activity and has idle() and waitFor(). That is the natural home. Putting the helpers there ties them to the thing that actually owns the activity and the map. I could write a base test class or a static utility instead. A base class forces inheritance on tests that may already extend or be annotated differently. A static utility would need the activity and map passed in every call. AppRun already has both, so the methods can be public instance methods on it.

Inside AppRun, text() can use the activity field directly. userMarker() needs the GoogleMap. AppRun appears to get it through a map() accessor, so I'll call that rather than take a map from the tests. AppRun will need imports for assertEquals, TextView and Marker. Putting a JUnit assertion in a runner class is slightly unusual. But the check that only one untagged marker exists belongs to the helper's contract, and keeping it keeps behaviour the same. I'll add a short doc comment saying it returns the one marker that belongs to no obstacle.

Edge cases should carry over unchanged. When no pick exists, userMarker() still returns null. PlaceSearchTest relies on that in assertEquals(null, run.userMarker()) after submitting "Atlantis", and in its waitFor that checks for non-null before reading the snippet. LocationPickTest's longClick captures the old marker, then waits until run.userMarker() differs from it and has a non-null snippet. That works the same through the shared method. map.getMarkers() is probably called afresh on every lookup, so the marker's identity changing between calls inside waitFor is still observed correctly.

In the test classes, every call site switches to run.userMarker() and run.text(...), and the private helpers are deleted. That includes lambdas passed to run.waitFor. LocationPickTest keeps its own marker(String title), sheet() and tapLink helpers, since those are specific to it. Its TextView import is still used by tapLink. PlaceSearchTest may be left with unused TextView and Marker imports. Marker is still used for local variables there. TextView may go unused, which is worth checking, though it won't break compilation.

This is a pure refactor, so the existing tests are the spec. longClickAtZoneMarksItAndShowsItsStatus, the unknown-address case, the marker-click loop, the back-button navigation, and PlaceSearchTest's type/submit, suggestion-click and not-found cases should all pass unchanged through the shared helpers. Any failure would point to a difference between map() in AppRun and the map field the tests used. No new test is needed.